When typing is triggered several times in quick succession, more than one "typing" indicator can end up in the chat, because each call starts its own delayed add. Rapid repeated calls should leave at most one indicator. Removing the indicator should also not silently misbehave when there are no messages yet.

Right now addTyping calls removeTyping and then launches a coroutine that waits 1000 ms and, if isEnableTyping is still set, adds the indicator. Nothing keeps track of that coroutine. If addTyping is called again inside the second, the earlier coroutine still runs: both wake up and both add, so duplicate indicators appear, and the removeTyping at the start of the second call cannot help because nothing has been added yet. I plan to keep the launched Job in a typingJob field and cancel the previous one before launching again. A flag or timestamp check would also work, but cancelling the job is direct and fits the coroutine scope this class already uses.

In removeTyping, messages.value may be null. I return early in that case instead of carrying a nullable value forward, which makes the no-messages path explicit. The remove still relies on the indicator having the same fields as in addTyping.

A test should call addTyping twice quickly with typing enabled, advance past the delay, and check that exactly one indicator is present. It should also check that removeTyping on empty messages does nothing.